The vaccination data source registers a new Firestore snapshot listener every time one of its observe methods runs, for vaccinations, batch vaccination checks or schedules, and never removes the old one. The schedule repository calls the schedule observe on every getAllSchedules request. Listeners pile up, old callbacks keep firing, and a listener scoped to an earlier schedule or batch can keep pushing data after the screen has moved on. Each observe call should replace whatever listener its previous call set up, so only the latest subscription per kind stays active.

Right now observeVaccination, observeCheckList and observeSchedule each call addSnapshotListener with MetadataChanges.INCLUDE and throw away the ListenerRegistration it returns. Nothing can detach those listeners later. Each call adds one more live listener. The repository's getAllSchedules calls observeSchedule on every request, even when the cache answers, so schedule listeners grow with every load. When observeVaccination or observeCheckList is called with a new schedule or batch id, the listener on the old id keeps delivering snapshots to an old callback.

My fix is to keep one ListenerRegistration field per observe kind: vaccinations, checks and schedules. Each method removes the previous registration before it registers a new one and stores the result. That gives "last call wins" and needs no change to the data source interface or its callers. An explicit stop or unsubscribe method is the other option, but then every caller would have to remember to call it, and getAllSchedules already relies on calling observe again to move pushes to the current callback. I'll reword that comment in the repository to say the subscription now moves to the new callback rather than being added. The sibling live data source has the same three observe methods with the same leak, so it gets the same fields and the same remove-then-assign pattern.

One edge case is observeVaccination with an empty scheduleId, which returns early with onEmptyData. The remove call goes before that check, so an empty id still detaches the listener on the previous schedule instead of leaving it running. observeCheckList has no such guard, so I leave its flow alone apart from the swap. The schedule query still reads the farm id from preferences and ignores the farmId argument. That is unchanged, but calling observe again now re-scopes the query, because the old one is dropped. This is per instance. If these stores are not singletons, separate instances still hold separate listeners, and that needs a look.

A test should call each observe method twice and check that the first registration's remove is called exactly once and that only the second callback gets snapshots. For vaccinations it should also check that a follow-up call with an empty id removes the earlier listener and reports onEmptyData.